In the bet payment dialog, the quick-amount tap handler stores the chosen chip value in a local called `string`. That name says nothing about what it holds, which makes the max-versus-fixed branch harder to read. Rename it to describe its content, and keep behaviour exactly the same.

When a logged-in user taps a quick-amount chip, the click handler reads `quickAmounts.get(position)` into a local named `string`. It compares that local to "max" with `TextUtils.equals`. If it matches, it fills `etAmount` with the capped amount as an int. Otherwise it writes the raw value into `etAmount`. In both cases it moves the cursor to the end of the trimmed text. The only problem is readability: `string` restates the type and hides that it is the selected quick amount. That matters here because the branch right next to it deals with numeric amounts, balance and max bet.

I rename the local to `quickAmount` and update both places that use it. Nothing else in the handler changes, including the "max" comparison, the int truncation and the cursor handling. The variable is local to the handler, so no other code depends on its name. A test, if added, should check that tapping "max" and tapping a fixed chip still put the same text in `etAmount` as before.